On the upgrade screen, the check made before starting a purchase relies on a value saved earlier rather than on whether the alarm permission is granted right now. When the saved value and the real permission state disagree, the screen takes the wrong path. The check should reflect the current permission.

In checkSubscriptionAndPurchase, the coroutine launched on CoroutineDispatchers.getDispatcher() branches on ReminderUtils.loadStoredValue(this@UpgradeScreen). That value was probably stored when the user last went through the alarm setup. It can go stale, for example if the permission is later revoked in system settings, or if the app is reinstalled and nothing is written back. I could keep the stored value in sync everywhere the permission might change, but the app cannot see every such change. There is already a top-level alarmPermissionCheck in app.alarm that takes a context and probably queries the live state, so I'll call that instead and add its import.

The rest of the branch, the productList and clickCount handling and the else path, stays as it is. Only the condition changes. I still need to confirm that alarmPermissionCheck can be called from a background dispatcher without touching UI state. I also want to know whether other callers of loadStoredValue have the same stale-state problem. A test should cover both mismatches: the stored value is true while the permission is denied, and the stored value is false while the permission is granted. In each case the branch should follow the real permission.